The message mapping helper is now an extension on MessageDto, but MessageManager still calls it as a standalone function with the message as the first argument. Both call sites need to match so the module builds, while board IDs and message ordering stay unchanged.

Today MessageManager converts DTOs in two places. insertMessage passes the message, the board id and getLatestOrder(boardId) + 1. The download path increments a running order before each conversion inside mapNotNull. Both call toMessageEntity(message, boardId, order) as a plain function. The mapper, however, is declared as MessageDto.toMessageEntity(...) with the board id and order as its remaining parameters, and it returns null when the DTO has no id. It is also being aligned with the entity's renamed boardId and createdDate fields. I switch both calls to the receiver form, message.toMessageEntity(boardId, order). I am not adding a compatibility overload, because that would leave two spellings of the same conversion.

This is a call-site change only. The null-id handling stays: insertMessage's ?.let skips the insert, and mapNotNull drops the entry. An empty download still writes nothing. The same receiver-style cleanup probably needs a look wherever else this mapper, Database.getCurrentOpenDb or getDb() is still used. A test should check that the first message on an empty board gets order 0. It should also check that a downloaded batch gets increasing orders above the current latest, and that a DTO without an id inserts no row.